The callbacks in ActionCallback return the Unit value through an unclear alias, `k_2.a` imported from `L6`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. The callbacks should return the standard Kotlin Unit value directly, consistent with the rest of the codebase.

ActionCallback implements Function1 and switches on an id. Cases 0 and 1 lock or unlock a Note and rebind it through NoteAdapter. The default case stores or re-syncs the category spinner selection. Every branch ends by returning `k_2.a` from the `L6` package. I take that to be the Unit singleton under a name that says nothing about what it is. The same pattern shows up in many coroutine and lambda classes. In those I'm already switching the returns to `Unit.INSTANCE` and adding `import kotlin.Unit` where it's missing.

Here I replace the `L6.k_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. No branch logic changes. I'm not adding a local constant: it would only be another alias. Behaviour stays the same only if `k_2.a` really is Unit's instance, so I'll check that before relying on it. I'll also search the project for any remaining `k_2.a` uses and note whether `L6.k_2` can be removed afterwards. A test should call invoke for each id and assert the result is `Unit.INSTANCE`.